The catalogue test fixture gives its twelve products names "Med 01" to "Med 12" and prices that rise with the product id. Listing by id, by name and by price therefore all yield the same order, so a test cannot tell whether a list is really sorted by name or price or just left in id order. Product names and prices should each follow their own order, different from id order and from each other. The other properties stay as they are, and tests need a way to look up a product's expected name and price by id.

Today the base class builds product n with the name String.format("Med %02d", n), the price 10 * n and the discount price 10 * n - n % 2. Because both name and price rise with n, sorting by id, by name, by price or by discount price gives the same sequence. A sort test in a subclass would pass even if sorting did nothing, since the server already lists products by id.

I want names and prices to be permutations of the same values, each in a different order. Multiplying by a constant modulo 13 does this cheaply. 13 is prime, so 5n mod 13 and 7n mod 13 each take every value 1..12 exactly once for n = 1..12, and never 0. Names stay unique two-digit "Med xx" strings, and prices stay the multiples of 10 from 10 to 120. The two multipliers differ, so name order and price order do not match each other or id order. The discount price is still the price minus n % 2, so it stays positive and is one less only for odd n. I am keeping that rule tied to n rather than to the price, as the class comment says. A shuffled literal table would work too, but it is harder to reason about in assertions.

Tests must stop hard-coding "Med 01" or 10 * n. I am exposing the mapping as protected static name(int) and price(int), so a subclass can assert name(1) for the first listed product. The class comment needs rewording to match. Sort tests should then check that the list follows name or price order, not id order.